The booklet checkout fragment keeps its contract text state (the template and the Base64 formatted term) in an object called a text formatter, though it is obtained and shared like a view model. The naming hides its role, so it should be renamed to reflect that it is the checkout booklet contract view model.

Right now CheckoutBookletInstallmentsFragment exposes bookletTextFormatter, a BookletTextFormatter resolved through getViewModel with the activity as ViewModelStoreOwner, so it lives at activity scope. ContractTermsHandler writes the raw contractual term into its template. InstallmentSelectionHandler calls formatBooklet(installment, response) and stores the UTF-8 bytes Base64-encoded with NO_PADDING in text, logging any exception. The object holds state and outlives the fragment, so calling it a formatter misleads readers. I'm renaming the type to CheckoutBookletContractViewModel in app.booklet and the fragment property to checkoutBookletContractViewModel rather than adding a separate view model beside it, which would split one piece of state across two places.

Behaviour must not change. The scope, the null check on response, the encoding flags and the error logging all stay as they are. Every reference has to move: the import, the lazy property, both handlers, and probably the class declaration and any DI module that registers it, which still needs checking. A test should confirm that a selection after contract terms arrive writes the same Base64 text as before.